The live room test only checks that a live card opens the room and shows its stream and existing chat messages. Nothing checks that a viewer can post to the chat, either as text or as a picture chosen from the album. The room also asks RongCloud's own host for an IM token. Under test, that request's outcome depends on whatever network the machine happens to have. I want the room tests to behave as if the device can reach only this machine, so the token request fails the same way every time, as it does offline, and the room carries on without IM. I also want the text and picture posts pinned down end to end against the local back end.

Today the single test opens the home page and taps item 10050 in the "Live" channel 2102. It builds the LiveRoomActivity from the resulting intent and waits for "Live: opening ceremony of the summit". It then checks the description and waits for "Watching from Beijing!" in the LiveMessageAdapter behind live_message_recycler_view. The room also fetches an IM token from CommonUrl.rongIM_token, which points at RongCloud's host rather than the local fake back end. Whether that call succeeds, hangs or fails is left to the machine's network. That is the wrong thing for a test to depend on, and it gets worse once I add a second test that spends longer in the room.

I could stub the token call in the room's code or swap its HTTP client. But the point is to run the app as it ships and to reproduce the offline case the app already has to handle. So I cut the network at the JVM's default ProxySelector instead. Before each test I bind a ServerSocket on loopback with port 0, note the port and close it. That gives a local port nothing listens on. I then install a selector that returns NO_PROXY for host "127.0.0.1" and an HTTP proxy to that dead port for everything else. Any other host gets a connection refusal at once instead of a timeout. I keep the previous selector in a static and restore it in the @After next to EarlierHome.close(). This only works for clients that consult ProxySelector.getDefault(). The token request probably goes through one that does, but I need to confirm it. The match is on the literal "127.0.0.1", so a client that addresses the fake back end as "localhost" would be sent to the dead proxy. The upload addresses the new test expects do use 127.0.0.1. There is also a small window in which another process could take the freed port. I accept that.

Both tests need the same opening steps, so I move them into a private helper that returns the room once its title is on screen. The existing test keeps its description and message checks unchanged.

The new test types "Greetings from Lyon" into live_room_comments_input and clicks live_room_post. It asserts the input is cleared. It then waits until the back end's state, read through EarlierHome.backend("_state"), shows the post for live "10050" in room "room-10050_chat" with a user field, type "0" and the text. For the picture, I register a content URI with the shadow content resolver that serves a real 40×30 PNG made from a Bitmap. Then I click live_room_camera and choose R.id.chose in the latest dialog. I assert the next activity started for result is ACTION_PICK and feed back RESULT_OK with that URI as data. Finally I wait for a type "1" entry whose text is an http://127.0.0.1:port/upload/….png address. That proves the image was uploaded first and its address posted afterwards.

backend() throws a checked exception, and the waitFor lambdas cannot rethrow it. So I add a small wrapper that rethrows it as IllegalStateException. I match the picture entry with a dotall regex because the port and file name vary.

The fake back end has to accept the chat post and the upload and expose both in _state in this shape. I still need to check that it does, along with the channel and item fixtures the helper relies on.